Saving a site sync log entry that has the same identifier as an existing row currently throws a constraint exception, and the insert transaction rolls back. Re-saving a log entry should overwrite the stored row instead, so that repeated syncs can record their latest status without crashing.

The insertion adapter in SiteSyncLogDao_Impl builds its statement with INSERT OR ABORT into `site_sync_log`. Any row that breaks a table constraint, probably a clash on the `identifier` primary key, therefore fails with an exception. The comment says the transaction in insert then rolls back. When a sync is logged again under an existing identifier, the caller gets an error and the new status or failure message is lost. I want the last write to win. I could catch the exception and issue an update, but the conflict strategy in the SQL already expresses this directly. Switching the clause to OR REPLACE keeps everything else the same: the column list, the placeholder order and bind indexes 1 to 5 are untouched.

Replace deletes the old row and inserts the new one, so every column takes the new values, including a null `failure_message`. If the DAO interface declares its conflict strategy on the insert annotation, that probably needs to match, or this file will be regenerated back to the old behaviour. I still need to check that.

A test should insert two entries with the same identifier and different status values. It should assert that no exception is thrown, that one row remains, and that the row holds the second entry's fields.